When the activity is recreated, for example after a rotation, a work-period tab hosted by WorkPersonFragment forgets which period it represents. It then counts items as if its period were 0. Each tab should keep counting its own period after recreation.

Right now WorkPersonFragment stores its period only in the `tag` field, and only the `WorkPersonFragment(int tag)` constructor sets that field. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor. The field then starts at 0, and the recreated tab shows counts for the wrong period. The fix is the usual Android one: put the value in the arguments Bundle, because the system saves and restores that Bundle. I do this in the int constructor, then read it back in onCreateView before anything uses `tag`. I considered saving it through onSaveInstanceState, but that means more code, and arguments are the standard place for construction-time parameters.

I guard with a `getArguments() != null` check so a fragment created directly through the no-arg constructor keeps its default of 0. The field comment needs updating to match. A test should add the fragment with period 3, recreate the activity, and check that the recreated fragment's tv_1 still counts the certificates due after 5 months.